The listener that drives the player screen is written against names nobody can read: it implements an interface called T_2, overrides methods named C, f, M and s, and reaches into track data through fields like a, b.c and d[i].u. No one can tell which player events it handles, or check that it still hooks into the player correctly. It should read in the media player library's own terms: playback state, track changes, playing changes and player errors. Its behaviour must stay the same: the loader, the single build of the quality buttons, their order and colours, and the error text.

Right now PlayerListener implements T_2 and overrides four methods with one-letter names. From their bodies I can work out what each does. C(int) hides the loader on state 3 and shows it on state 2. f(h0_2) builds the quality buttons once, while activity.qualityItems is still empty. M(boolean) hides the system bars. s(E0.n_2) passes "Error " plus error.G plus the message to showError. Inside f, the loop walks tracks.a. For each group it reads b.c as the track type and b() and c() as two flags. For each index it reads a, d(i) and b.d[i].u. The colours come from E.b_2.a, and the sort uses new B.h_2(4). None of these names says what it is, so any change to this class is guesswork.

The problem is the names, not the logic. The bodies match media3's Player.Listener callbacks closely: playback state changed, tracks changed, is-playing changed, and player error. The activity and at least one adapter are moving to the real androidx names in the same effort: ExoPlayer, Tracks, ContextCompat and ListAdapter. So this listener should implement Player.Listener and override onPlaybackStateChanged, onTracksChanged, onIsPlayingChanged and onPlayerError. A useful side effect is that @Override now makes the compiler check that each method really is a media3 callback. With the unclear names, nothing showed whether the player ever called them.

Inside onTracksChanged I map each access to its media3 accessor. The groups come from tracks.getGroups(). The type comes from getMediaTrackGroup().type. The flags come from isSupported() and isSelected(). The track count is length, the per-track check is isTrackSelected(i), and the height is getTrackFormat(i).height. The pairing of c() with isSelected() deserves a second look, because the local variable is called selectable. I keep the local names as they are so the rest of the body stays readable and unchanged. The error text takes errorCode where it used to take G, so it still reads "Error <code>: <message>". The colour lookups become ContextCompat.getColor with the same R.color entries.

For the sort I could look for a named comparator class that matches B.h_2(4), but I can't tell what that class is. The comments say the real tracks are sorted after the -1 entry, which stays first. The sort is probably by height, highest first, and I should confirm that against how the buttons appear today. If it holds, I write it as Comparator.comparingInt(Quality::getHeight).reversed(), which says so directly. I keep the literals 3, 2 and 2 for ready, buffering and the video track type, each with its comment. Swapping them for media3 constants would be a separate tidy-up, and keeping them means the checks stay exactly as they are.

The edge cases have to keep working. onTracksChanged builds the buttons only while qualityItems is empty, so later track changes never rebuild the list. Each height is kept once, at its first index, and only tracks where isTrackSelected(i) is true are listed. States other than 2 and 3 leave the loader alone. onIsPlayingChanged hides the bars for both true and false. Besides this file, the activity has to register this listener on its player, and it needs the media3 common and ExoPlayer artifacts on the classpath. Both still need a look alongside this file.

A test should drive a Player.Listener stub. Sending state 3 should hide the loader, and state 2 should show it. A Tracks object holding one selected, supported video group should give a first entry of -1. After that should come unique heights in descending order, such as a 720 at two indices kept only once. A second onTracksChanged call should add nothing. A PlaybackException should show "Error <errorCode>: <message>".